Confirming cart goods as an order is only exercised with two cart lines, so nothing checks the case that matters most for orders spanning several stores. In particular, a store coupon such as the hot-pot store's 满100减20 must be judged against that store's own goods, not the whole order. When three stores' goods are confirmed together, the confirm screen's total (before and after picking the wallet) and the amount taken from the wallet should all agree. An unreached coupon should give no discount, even if the combined order passes its threshold.

Today the confirm-and-pay test logs in as 13800000000 and opens SureActivity with carts_id "1,2" and order_type "1". It waits for tv_all_price to fill and expects it to read 55.8, and it waits for the default address 迎泽大街1号 to appear. Choosing rb_rx_wallet moves the total to 59.8. After the password dialog it expects the order's status to become "1" and the user's wallet_balance to be 440.20. With only two carts, the store-coupon threshold logic is never tested, and the screen's figure is never checked against what the wallet actually pays on a bigger order.

I want a third cart line: content_id "2", quantity 1, for user "1", worth 59.00 from the hot-pot store. I insert it straight into the stub server's carts table keyed by cart_id and pass "1,2,3". I still need to confirm that the stub's insert assigns cart_id 3. The key edge case is the coupon. The whole order now exceeds 100, but the hot-pot store's own subtotal of 59.00 does not, so 满100减20 must not apply. A coupon judged against the aggregate would wrongly take 20 off. If the store coupon is not applied, the totals rise by exactly 59.00, to 114.8 and then 118.8 after switching to the wallet. The wallet gap stays at 4.00, as it was with two carts. The balance ends at 381.20, which is the same starting amount minus the shown total. Whether the per-store coupon logic on the confirm side needs fixing, or only this coverage is missing, still needs a look.

This goes alongside the cashier now adding a separately passed fee onto money, so the paid amount matches the confirmed total. The test should pin all three numbers: the shown total, the wallet total, and the resulting balance. Together they catch both a wrongly applied coupon and a mismatch between shown and charged amounts.